In the invitation list screen, a failed "load more" request still advances the page counter, so the next pull-up skips a page and those invitations never show. A failed refresh likewise resets the counter to 1 even though the list still holds later pages. The page number should only change once data actually arrives, so retrying after a failure fetches the right page.

Today `page` in InvitationActivity is both the page being requested and the page the list reflects. `onLoadMore` runs `page++` and `onRefresh` sets `page = 1`, both before `mPresenter.requestData(page)`. Nothing rolls it back when a request fails. After a failed load-more, the next attempt asks for the page after the one that never arrived. After a failed refresh, `page` reads 1 while the list still holds several pages, so the next load-more asks for page 2 and appends items already shown. The success handler uses `page == 1` to choose between clearing `mData` and appending, so this value has to match the response being handled.

Decrementing `page` in a failure callback is one option. It depends on every error path remembering to undo the change, and it does not fit refresh, where the old value would have to be saved. I'd rather keep a separate `requestPage` for the latest request. Load-more computes it as `page + 1`, and refresh sets it to 1. Only the success handler copies it into `page`, just before the clear-or-append decision. If a request fails, `page` keeps its old value and a retry computes the same request again. A test should check three things: a failed load-more followed by another load-more requests the same page number; a failed refresh keeps `page`, so load-more continues from the true last page; and a successful page-1 response still clears the list.